The rule-configuration integration tests leave parts of the rule and variable screens unchecked. For warehouse mapping rules, nothing verifies that a listPage filter on a code that does not exist returns no rows. Nothing checks that the assign-warehouse lookup returns the warehouses belonging to a merchant. For variables, no test covers the Excel round trip: exporting a variable, then importing that sheet back so the operator value survives. These screens are used to move configuration between environments. Coverage is wanted so that regressions in filtering, the warehouse lookup, or export/import fidelity fail the build.

The test class boots the order application on a random port and drives it through TestRestTemplate via a small Api helper. The warehouse-rule test adds a rule, reads it back with /mappingWarehouseRule/get, then batch-disables and deletes it. It never tests listPage filtering in the negative direction. It also never touches /mappingWarehouseRule/listAssignWarehouseInfo, which probably reads warehouse data that the application gets from a stubbed source. Variables are covered for CRUD and for listByRuleType, but not for /variable/export or /variable/import.

For the negative filter, I query listPage with the rule code plus a trailing character and expect an empty result. A filter that ignores the code would then return our row. The assign-warehouse lookup needs a warehouse row tied to a merchant. To get one I inject the JdbcTemplate qualified as "stubJdbcTemplate" and insert into stub_warehouse. That bean name and table are what I believe the test setup provides, but I still need to confirm them. Inserting directly is better than going through an endpoint, because nothing in this service owns warehouse creation. The merchant id is 7_600_000 plus nanoTime modulo 100_000, which keeps it clear of other runs and of the 7_500_000 range the export-task test uses. I reuse the generated rule code as the warehouse code so the assertion is specific. The expected result is exactly one element with warehouseCode and warehouseName matching. This relies on the stub row being mapped into those response keys, which I should check against the DTO.

For variables, I add one with operator "=,!=" and a unique name. I then export it by posting to /variable/export with a map[name] query parameter and reading the body as bytes. The byte payload goes back to /variable/import as a multipart form under "fileData". The form uses a ByteArrayResource that overrides getFilename, because multipart encoding sends parts without a filename as plain fields rather than files and the importer probably checks the extension, so ".xlsx" matters. The import must return code "0". The test does not delete the original first, so after import listPage filtered by name should show two rows, both carrying "=,!=". The comma in the operator is the interesting edge case: if the export writes only part of the value, or the importer splits on commas, this catches it.

One thing I'm unsure about is the map[name] parameter syntax. It depends on how the export controller binds its query object, so I need to verify it against the controller signature. Another point: listPage is called without paging fields there, which I assume the endpoint tolerates. The test also leaves both variable rows behind. Since names are unique, that should not interfere with other tests.

New imports are Qualifier, ByteArrayResource, JdbcTemplate and LinkedMultiValueMap. What the tests pin down: an unmatched code filter yields nothing, the lookup returns exactly the merchant's stub warehouse, and the operator survives an export/import round trip unchanged.